The remote config is never fetched from the server. Its switches, such as whether enrolling in a mock exam asks for a position, the lecture filter and hot sales, are therefore never on in the app. The only place they take effect is the position-select test, which plants a hand-written config into the enroll manager. The app should load the real config when the uni home starts, so these switches follow what the server sends. The test should then exercise that real path.

Right now nothing loads a RemoteConfig. EnrollManager.getInstance().current, which the pages read for switches like the mock exam's position, stays null in the running app. MkdsPositionSelectActivityTest works around this. It uses JsonParser to build a config containing positionInfo "on", assigns it straight to EnrollManager's current field, and clears it to null at the end. The comment there even admits that nothing loads it yet. I want UniHomeActivity's startup to fetch the config through a RemoteConfigApi call and store the result in EnrollManager.getInstance().current on success. That should sit beside the existing ConfigLoader call, with a null activity just as ConfigLoader is called. Keeping it at home startup, instead of fetching lazily in the detail page, means every page that reads a switch sees the same config once it has arrived. On failure the field probably stays null, which behaves like every switch being off.

The test should stop faking the config. It builds UniHomeActivity with Robolectric and waits until current is non-null, then goes through the enroll flow. That relies on the test AppServer returning a config that turns the position switch on. I still need to check this, probably alongside the other files in this change. The test no longer resets current to null afterwards. That reset mattered when the test planted the value by hand. Whether leaving the loaded config in place across tests is harmless still needs a look. The imports change to match: RemoteConfig and JsonParser go, UniHomeActivity comes in.